The preload-timing event reaches the server with the wrong ad type: it carries an internal type key instead of the unit's ad type, such as "reward". Cache-info events already use the unit's type. Preload timing should match, so the two can be grouped together.

In AdEventLogger, the preload-timing path passes adTypeKey to AdEventReporter.reportPreloadTiming. The Firebase bundle built right after it uses adType for ParamKey.AD_TYPE. So the server event and the local bundle disagree, and the server event also disagrees with the cache-info event, whose eventId "adworks_reward_video" keeps the key separate from the type. The fix is to hand adType to reportPreloadTiming. Reshaping the key on the reporter side would only hide the mismatch.

The test belongs in the existing reward-unit test in AdEventReporterTest, right after the cache-info check, because the reward unit is already set up there. I first clear StandInServer.events inside its lock so an earlier event can't satisfy the wait. Then I set the "preFetchWhenCacheRemoved" property through AdEventReporter2.setProperty, which probably goes through the logger. I wait for that event and pin its eventBody adType to "reward". The meaning of the "r" value is unclear and still needs a look.